ETA lookups break when the destination holds characters that are not valid in a URL query, such as spaces, commas or ampersands from a place name or address. The destination goes into the directions request exactly as given, so the request is malformed or misread. The destination should reach the API intact.

In fetchEtaDetails the request URL is built with a StringBuilder: the maps API base, then origin=str2, destination=latLng, mode=str and language, each appended raw. If latLng carries a free-text destination, a space, an ampersand or a non-ASCII character corrupts the query or splits the parameter. The fix is to wrap the destination in Uri.encode, which means importing android.net.Uri. I leave the origin and mode as they are. The origin is probably a coordinate pair, and the mode is a fixed keyword like walking. Encoding the whole URL would break the separators, so I encode only this one value.

NextDirectionExecutor.fetchNextDirectionRoutes builds the same URL and needs the same change. The javadoc in both places has to say that the destination is encoded. A plain "lat,lng" destination will now have its comma escaped, which the API should decode back to the same value. A test should check that a destination containing a space and an ampersand shows up percent-encoded, while origin and mode stay untouched.